The course list screen drives its pull-to-refresh layout and list adapters through short, unclear method names such as MB, Mw, Mx, Mz, cH and k. Nobody can tell from them what each call does, and they don't match the documented SmartRefreshLayout and BaseQuickAdapter methods that the rest of the module is moving to. Its presenter calls also use names the presenter is dropping. Please move this screen onto the readable names. Refresh, load-more, no-more-data, page rollback and list updates must behave exactly as they do now, so the screen stays readable and keeps building alongside its neighbours.

Today this activity uses one opaque call for every refresh-layout and adapter action. `initData` asks the presenter for the column tree with `getCourseColumnList` and then calls `refreshLayout.MB()` to start the first load. The same `MB()` runs after choosing a leaf column at any of the three levels, after the three "all" rows, and after the filter confirm button. The other calls follow the same pattern. `showError` calls `Mw()` when `page == 1`; otherwise it steps `page` back when it is above 1 and calls `Mx()`. The first-page success path ends with `Mw()`. An empty load-more calls `Mz()` and `cH(true)`, steps the page back, and then calls `Mx()`. Every list update goes through the adapter's `k(list)`.

The problem is only the naming. The rest of the module is being moved onto the library's real method names: the comment fragment now uses `setEnableRefresh` and `addChildClickViewIds`, and the homework fragment uses `autoRefresh`, `finishRefresh`, `setList` and listener callbacks named `onLoadMore`/`onRefresh`. This screen is left speaking a vocabulary nobody can read or check against the library docs. Once the library is taken at its documented API, it probably won't build either.

My approach is a straight rename. `MB` becomes `autoRefresh`, `Mw` becomes `finishRefresh`, `Mx` becomes `finishLoadMore`, `Mz` becomes `finishLoadMoreWithNoMoreData`, `cH(true)` becomes `setNoMoreData(true)`, and adapter `k` becomes `setList`. The presenter calls become `loadCourseColumn` and `loadColumnCourseList`, keeping the same eleven arguments in the same order at every level. That rename has to match the presenter's own change, so I still need to look at the presenter and confirm the new names and signatures. I could add a thin local helper that keeps the short names and forwards to the library, but that keeps exactly the unreadable names this task is meant to remove. I also don't want to restructure the refresh logic here; behaviour must not move.

The risk is that a rename can compile yet be wrong. If `cH(true)` were really `setEnableRefresh` or `setEnableLoadMore` rather than `setNoMoreData`, the screen would build and quietly stop paging. The same goes for mixing up `Mw` and `Mx`: finishing the wrong animation leaves a spinner stuck. I want to check each mapping against how the neighbouring files use the same calls. For example, the homework fragment ends its first-page callback with `finishRefresh` where it used `Mw`, which agrees with my reading.

A few things must come through unchanged. In the empty load-more path, the order stays as it is: no-more-data first, then the page rollback, then `finishLoadMore`. In `showError`, the page is only decremented when it is above 1. The paths that call `autoRefresh` after choosing a leaf column still set `thirdColumnId`, `level` and the title before triggering the refresh, so the refresh handler sees the new selection. The refresh listener that calls into the level switch is probably still written with the short callback names, as the homework fragment was. I need to check it and rename it to `onRefresh`/`onLoadMore` if so, or the override won't match.

A test should pin down the page bookkeeping and the layout calls. The screen starting up should trigger one auto-refresh and one column request. An error on page 1 should finish the refresh and leave `page` at 1. An error on page 3 should set `page` to 2 and finish load-more. An empty load-more on page 2 should mark no more data, return to page 1 and finish load-more. A successful first page should clear `mList`, hand it to the course adapter and finish the refresh. Choosing a second-level column with no children should set level 3 and start a refresh that requests by the first and second ids.